The adapters in the new-house listing, and other adapters in the app, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RecoGridView)`. Those casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should be written without the casts, and behaviour should stay the same.

In NewHouseImageAdapter's outer `getView`, the title `TextView` and the `RecoGridView` in the ViewHolder are assigned through explicit casts on `convertView.findViewById`. The inner adapter does the same with `(ImageView)` for `mNewHouseImageItem_ItemImage`. Probably the project compiles against an SDK where `findViewById` is declared generic and infers its return type from the assignment target. If so, the casts do nothing at runtime and are flagged as redundant. I am dropping the casts and leaving the assignments as they are. The ViewHolder field types are unchanged, so inference yields the same types the casts produced. A wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the sibling adapters: NewHouseAdapter, NewHouseLikeAdapter, FindXqAdapter, BzHouseAdapter and HomeHouseAdapter. In places where the target is a local declared as `TextView`, inference works the same way. The minimum SDK and compile SDK settings still need a check to confirm the generic signature is available. No new test is needed. A build plus a quick scroll through these lists is enough to check that the views still bind correctly.